The restart lambda that redraws GroupCard keeps its captured arguments in fields named `entry` and `id`. Those names are misleading: the values are the PassGroup being shown and a long colour. The fields should be named for what they hold, so the code reads correctly, and behaviour must not change.

Today GroupCardRestart captures a Modifier, a PassGroup, a long and an int flags value. Its invoke method ORs bit 1 into the flags, passes that through updateChangedFlags, and calls GroupScreenKt.GroupCard with the modifier, the group, the long, the composer and that result. The PassGroup is stored as `entry` and the long as `id`. The long is probably a packed colour value, so `id` suggests it is a key when it is not. That makes later readers guess wrong.

I'll rename the fields and the constructor parameters to `group` and `color`, and use them in the GroupCard call. Argument order, the flag handling and the return value stay exactly as they are. The fields are public, so any outside reader of `entry` or `id` needs a look. Within this class the rename is purely cosmetic. I'm doing the same kind of naming cleanup in PanelRestart and DelegatingComposable. No new test is needed beyond checking that GroupCard still receives the same values in the same order.